Fragments inside the view pager get view-model actions only by an unchecked cast that assumes the fragment's action type matches its view model's. A mismatch surfaces only at runtime. New result pages such as the leaderboard need to react to actions like opening a team's results, so this hookup should be type-checked and not rest on an assumption.

On every resume, ViewPagerFragment sets shouldSubscribeToVmActions when the fragment is a ListensForVmActions<*> and the view model is EmitsActions<*>. When it subscribes, it casts itself to ListensForVmActions<Any?> under a suppressed unchecked warning and hands each action to onVmAction. The generic parameter on the listener does nothing useful. The view model's actionsSubject is typed as the base EmitsActions.Action, as the new LeaderboardViewModel declares, so the stream only promises that base type anyway. I'll make ListensForVmActions non-generic, with an onAction that probably takes EmitsActions.Action. Each fragment then narrows the action itself, for example with a when over its own sealed Action. I could keep the generic and filter by a reified class, but that adds machinery to guard a type the stream never guaranteed.

The interface definition and every fragment that implements it need updating for the rename and the new parameter type. That still needs a look across the project. A fragment should quietly ignore actions it does not recognise. A test should check that clicking a leaderboard position delivers OpenTeamResults to the fragment, and that an action of an unrelated type causes no ClassCastException.